The mbox export re-encodes the same "From - <date>" separator line to US-ASCII bytes for every message it writes. The string never changes during an export, so this conversion is repeated work. The export should produce the same file without redoing it per message.

In MboxExporter the separator is built once, before the loop, as a String holding "From - " plus the current date in "EEE MMM dd HH:mm:ss yyyy" format (Locale.US) and a newline. Inside the while loop, which runs once per document until mCount, cancellation or the end of mDocs, each message calls separator.getBytes("US-ASCII") before writing. So the identical string is encoded once per message, and the cost grows with the size of the export.

I'll encode it once, right where it is built, and keep a byte array that the loop writes directly. The bytes come out the same: same format, same locale, same charset, and the date is still taken once per export, so every message still gets the same separator. The charset name stays a literal, and the try block already wraps the encoding call. The separator is not used outside the loop, so nothing else needs to change. A test should export a few messages, including one whose body has a line starting with "From", and check that the output is byte-for-byte the same as before, with the '>' escaping unchanged.